When a comment or reply posts successfully, the success handler briefly overwrites the screen's shared "current reply" fields with the values captured at send time, then restores them. This swap-and-restore is copied into several screens, is fragile, and hides what the handler really depends on. The handler should act on the send-time values directly and leave shared state untouched.

Right now the onSuccess callback saves the fields messageType, currentArticle, currentComment and currentCommentPosition into locals. It then sets those fields to the sentType, sentArticle, sentComment and sentPosition captured when the request went out, calls optionUserArticleSuccess, and puts the old values back in a finally block. The point is that optionUserArticleSuccess reads those fields. The user may have picked another comment while the request was in flight, so the live values could be wrong. The swap works, but it writes to shared state temporarily, and anything reading the fields during that call sees the swapped values.

I'll give optionUserArticleSuccess the four send-time values as parameters. The names match the fields, so the parameters shadow them and the method body can stay as it is, while the callback passes the sent* values straight through. The same pattern appears in CollectFragment, MyShanyanFragment, ShanyuanHallFragment, FriendPersonInfoActivity and CommunityArticleActivity, and all of them change together. One thing still needs a look: any helpers that optionUserArticleSuccess calls may still read the fields rather than the shadowed parameters. A test should change the selected comment before the response arrives, then check two things. The reply must land on the original comment, and the screen's current selection must stay as it is.